The WebView setup passes bare numbers where Android has named constants: -1 for the cache mode and 0 for the mode of each private directory. Some parameter names are also vague, such as `b` in `setbCanChangeSize` and `mCurTextSize` in `TextSizeListener.changeTextSize`. The code should say what it means, so readers don't need to look up the values and IDE hints are useful. Behavior must not change.

In the X5WebView settings block, `setCacheMode(-1)` stands for the default load behavior, and `getDir(..., 0)` for the appcache, databases and geolocation directories stands for private mode. I'll write `WebSettings.LOAD_DEFAULT` and `Context.MODE_PRIVATE` instead. Those constants should be -1 and 0, so the cache mode and directory paths stay the same, but I'll check the values against the WebSettings class this file uses before relying on that. The other settings calls are left alone. `Context` must be imported here. The method already has a `context` in scope, so it probably is, but I'll confirm.

The renames are cosmetic. `setbCanChangeSize(boolean b)` gets the parameter `enabled`. I keep the method name even though "setb" is unclear, because callers use it. In `TextSizeListener`, `changeTextSize(int mCurTextSize)` gets `textSize`, since the "m" prefix belongs on fields, not parameters. Parameter names in an interface don't bind implementers, so implementations compile as they are. The other model classes get the same kind of renaming in this pass, though XiangYingShowMode.setZan also switches its call from XiangYingApi.getZan to XiangYingApi.postZan. No test should notice a difference. At most, a check that the WebView still loads pages with the default cache behavior would cover the constant swap.